The members injector for BookshelfCancelAllDownloadDialogFragment has no way to be built with its action-creator provider: the field is never set and there is no constructor or factory. Injection therefore has nothing to supply, and the provider field should be fixed at construction.

Right now BookshelfCancelAllDownloadDialogFragment_MembersInjector declares actionCreatorProvider as a plain mutable field, and nothing in the class assigns it. The class keeps only the default constructor, so an instance can't be handed its Provider<BookshelfCancelAllDownloadDialogActionCreator>. Calls that go through injectMembers would then probably read a null provider when they try to get the action creator. Whatever wiring builds this injector needs a way to pass the provider in.

I'll make the field final and add a public constructor that takes the provider. I'll also add a static create method that returns MembersInjector<BookshelfCancelAllDownloadDialogFragment>, which matches the usual Dagger-generated shape, so component code can call create rather than new. A setter would leave the field mutable and open to half-built instances, so I won't use one. The injectMembers body stays as it is. I still need to check that the component code calls create or the constructor with the right provider. A test should build the injector through create with a stub provider, run injectMembers on a fragment, and assert that the fragment got the provided action creator.